The department/school detail screen shows its toast messages with bare integer durations: 1 for the "no permission to favourite" notice and the favourite success and failure notices, and 0 for the "service error, try again later" notices. A comment in the class has to explain that these stand for the long and short durations. Readers must remember that mapping, and lint tools flag the raw values. The toasts should name their durations explicitly. What each message says, and how long it stays on screen, must not change.

In this activity every Toast.makeText call passes a literal int as the duration. The permission check inside the favourite click handler passes 1 when GetCzz.getUserSource returns null or an empty string. The favourite response handler passes 1 for "收藏成功！" when getRescode is 200 and 1 for "该数据收藏失败！" otherwise. Every "服务异常，请稍后再试！" toast passes 0. That includes the catch blocks around the postJson and postJsonbyString calls and the JSONException handler that returns before Sc_del is called. The class comment already states that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the only problem is readability and lint noise, not behaviour.

The fix I prefer is to pass Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears, directly at each call site. I could add a small helper such as showLong or showShort, or class constants. That would add indirection to a one-file cleanup and would still hide the framework names that readers and lint expect. The framework constants are the documented argument, so using them directly is the clearest choice.

Edge cases are mostly about not changing meaning by accident. The mapping has to stay exact: long for the permission and favourite result messages, short for the error messages. Swapping them would visibly change how long users see the text. The message strings, the is_sc update to "true", the drawable swap, and the early return in the JSONException path must all stay as they are. Once no literal remains, the explanatory comment about 1 and 0 is probably redundant and could go, but deleting it is optional. I should also check elsewhere in the file for any other makeText call that still uses a raw int, so the cleanup is complete.

There is little to test in the usual sense. Since the constants equal the old literals, runtime behaviour is identical. A check should confirm the project still compiles and that lint no longer reports a wrong-constant warning on these calls. A manual pass can then trigger an unauthorised favourite, a successful favourite, and a network failure, and confirm each toast shows the same text and duration as before.